The push service only starts its connection when the "video_notifi" preference is on. With the preference off, push never connects at all, so pushes that have nothing to do with video notifications are lost too. The broker port is also hardcoded in the connection spec.

At the end of service setup, after the 5000 ms connectivity-lock delay is scheduled, start() is wrapped in a Youku.getPreferenceBoolean("video_notifi", true) check. That user setting therefore decides whether the MQTT connection exists at all, instead of only deciding what gets shown. I'm making start() unconditional. Whether the preference still needs honoring downstream, where video notifications are displayed, is something I still need to check. Otherwise, turning it off would no longer silence anything.

In the MQTTConnection constructor the fallback port is a literal 1883 passed to Integer.getInteger("xoom.mqtt.port", ...). I'm replacing it with PushService.MQTT_BROKER_PORT_NUM so the port is defined in one place. The system property still overrides it as before. I need to confirm that constant exists and holds the intended value. A test should check that the service connects with the preference false, and that the connection spec uses the constant when the property is unset.